The test tool and the import tool each keep their own copies of the login, message and EJB-connection helpers, in separate per-tool util packages. Any fix to one copy has to be repeated in the other. Both tools should share one set of these helpers so they stay consistent.

This file, which drives the test-case export, takes LoginManager and Messages from the test tool's own util package. The import tool's entry points take the same-named classes from their own util package. The EJB-connection classes do the same thing: the test classes use the test util copy and the import tool uses its own. Having two copies of each helper is the real problem. The login and JNDI lookup logic, and the message lookups, can drift apart between the tools. I could keep both copies and just sync them by hand, but that is the duplication I want to get rid of. So I am moving the helpers into a single jp.co.evnotec.hinemos.util package. The EjbConnectionManager there looks up through LoginManager and Config, and it logs and returns null when it fails.

In this file only the two import lines change. The class names stay the same, so the call sites should compile unchanged, as long as the shared LoginManager and Messages keep the methods this code calls. I still need to check that the method signatures and message keys match what both tools expect. Every importer across both tools has to switch over, and the old util packages probably need to be deleted. A test should confirm that each tool can still log in and resolve its messages through the shared classes.